The note-icon suspend lambda and many similar callbacks and coroutines return the unit value through an unclear local alias, le.g_2.a. They should use Kotlin's standard Unit singleton, so callers and the coroutine machinery get the real kotlin.Unit and the code reads clearly.

NoteIconSuspendLambda.d builds a fresh instance through e, then calls g with le.g_2.a as the unit argument and returns that same value. The body of g also ends by returning le.g_2.a. The meaning of le.g_2 is unclear. Code that checks for or compares against kotlin.Unit.INSTANCE, such as Kotlin callers or coroutine code, probably won't treat this value as Unit. I'm replacing both uses with kotlin.Unit.INSTANCE. In d, the local variable's type becomes kotlin.Unit. The rest of the method stays as it is: same cast through e, same call to g, and the same object is returned.

The same pattern appears in the other suspend lambdas and the compass, purchase and ayah callbacks, so they need the identical substitution. I'll also search the project for any remaining le.g_2 references. A test should assert that d, and the body reached through g, both return the same object as kotlin.Unit.INSTANCE.